The cookie pre-request callback has no readable body for its error, success and finish handlers. Sites that need a session cookie before searching should get it captured and attached to later requests, and the keyword search should then continue or fail through the usual callback.

At present CookieStringCallback declares onError, onSuccess and onFinish as native methods, so nothing in Java shows or controls what happens after the cookie request. I want plain Java handlers that work like the search callbacks being rewritten alongside. On success I gather every Set-Cookie header value and keep only the part before the first semicolon, since attributes like path or expiry do not belong in a request. I join these with "; " and store the result under "Cookie" in callback.httpHeaders, then call callback.succeed(callback.keyword). If there are no Set-Cookie headers, I leave the headers untouched instead of writing an empty Cookie, and the search still goes ahead.

On error I call callback.failed(callback.keyword). onFinish only logs the site name through Logger. A test should pin down the joining of several cookies with their attributes stripped, the no-cookie case, and that failed is called on error.